The bidders screen ("竞标服务者") is a near line-for-line copy of the choose-provider screen ("选择服务者"). It uses the same layout and the same paged request for an order's quotes. It handles refresh, load-more and the no-more-data cases the same way, and it shows the same error toast. Only the title and the row adapter differ. Any fix to paging or error handling has to be made twice, and the two screens can quietly drift apart. The bidders screen should list an order's bidders exactly as the choose-provider screen does, while keeping its own title and its own rows.

Today BidServerListActivity extends MvpActivity<NetWorkNewPresenter> and implements NetWorkNewView. In onCreate it inflates activity_gw_list, sets the title, reads SelcetGwActivity.EXTRA_ORDERNO, and wires a SmartRefreshLayout whose refresh resets currentPage to 1 and whose load-more increments it. requestGwList posts currentPage, orderNo and pageSize (10) to /order/getOrderQuoteListByOrderNo. getDataSuccess parses a GwResponseBean and calls adapter.addOrUpdate(list, currentPage == 1). It then finishes load-more when the list has at least pageSize items, and otherwise marks that there is no more data. getDataFail finishes both refresh and load-more and shows bean.msg as a toast. SelcetGwActivity contains this same logic almost verbatim. Only two things differ: the title is "选择服务者", and the adapter is a GwAdapter built with the intent's "orderKind" (default 1). The bidders screen instead uses a BidServerListAdapter.

The duplication exists because nothing lets the list screen vary its title or its adapter. Both adapters take the same DataBean rows and expose addOrUpdate(list, isPullRefresh), but they do not share a type that declares that method. So SelcetGwActivity holds a GwAdapter field and calls addOrUpdate on it directly.

I want the bidders screen to inherit the screen itself rather than copy it. In SelcetGwActivity I widen the adapter field to RecyclerView.Adapter<?> and add three protected hooks. getTitleText defaults to "选择服务者". createAdapter defaults to the current GwAdapter construction, including orderKind. addOrUpdate(adapter, list, isPullRefresh) casts to GwAdapter and delegates. onCreate and getDataSuccess then call these hooks instead of hard-coding the title, constructing the adapter and calling the adapter method. BidServerListActivity shrinks to a subclass of SelcetGwActivity that overrides the three hooks: the title "竞标服务者", a new BidServerListAdapter, and a cast-and-delegate to BidServerListAdapter.addOrUpdate.

I considered two alternatives. One is a shared interface or base adapter that both adapters implement. That would avoid the casts, but it reaches into the adapter classes and their other uses, and I'd rather not widen the change that way now. The other is extracting an abstract base activity that both screens extend. It is cleaner in theory, but it means a third class and moving SelcetGwActivity's fields around. Since the choose-provider screen is already the working version, letting the bidders screen extend it is the smallest move. The cast inside each hook is safe because each class only ever receives the adapter its own createAdapter produced.

The main edge case is timing. createAdapter runs inside the superclass onCreate, so the subclass override must not depend on subclass fields that are set later. Mine uses only `this` and a fresh list, so that is fine. The default createAdapter still reads orderKind from the intent, but the bidders screen no longer goes through that path, which is correct. The request, paging thresholds, error toast and EXTRA_ORDERNO key all stay in SelcetGwActivity. The bidders screen still reads its order number from the same extra, so callers launching it need no change. I also need to check that SelcetGwActivity is not final and that its onCreate and lifecycle methods don't assume a GwAdapter anywhere else. Any remaining direct GwAdapter use has to go through the hooks.

A test should open BidServerListActivity with an order number. It should check that the title reads "竞标服务者", that the first page of quotes is rendered through BidServerListAdapter, and that a pull-to-load-more requests the next page. When a page comes back shorter than the page size, load-more should stop. The same test on SelcetGwActivity should confirm it still shows "选择服务者" with GwAdapter rows. A failed request should still toast the server message on the bidders screen.